In the personal section, tapping a title in the continue-watching row should open that title's details, the same as a favourite does, rather than taking a separate resume route. The bookmark's position still has to reach the title, so the details can pick up where the viewer left off. The screen test for the personal lists still expects continue watching to go through its own resume callback. It needs to pin the details behaviour for both rows and confirm that no other navigation fires when these tiles are tapped.

Today PersonalListsScreenTest passes four recorders into PersonalListsScreen: opened, lists, resumed and an unnamed one. It then expects a tap on "The Silent Harbor: Return" to land in resumed as a ContentItem with id m2 and progress 1234. A tap on "The Silent Harbor" lands in opened as m1, and lists stays empty. The intended navigation now sends a continue-watching tile to details, the same callback as favourites, with the bookmark's progress carried on the item. So the dedicated resume expectation no longer describes the screen.

I'll rework the test around the callback positions it actually watches. The first slot stays opened. The second gets a recorder I'll call channels, which the navigation probably uses for channel or list entries that these rows must never trigger. The next two slots get throwaway Recorders. I'd rather keep one opened recorder and check the order of what arrives in it than invent a separate details recorder per row. That way the test shows both rows use the same route. I'll also point the class comment at loadList and the filters it relies on: a watched series counted once by its latest episode, and a bookmark's position carried onto its title.

The test has to pin several things. After the first tap, opened holds exactly one ContentItem, m2, and its progress of 1234 survives the switch away from resume. After the second tap, opened reads m2 then m1 in order. Channels stays empty. Whether the screen's own wiring already does this, and which NavCallbacks entry is details, still needs a look before I rely on the comment's numbering.